The remembered UI flags in this composable, such as the notification-permission rationale toggle, are built and cast through unclear internal runtime types (a0.b_2.s, a0.Z_2). They should use the standard Compose state API so the code is readable and consistent with the other screens being moved over.

Right now the permission UI reads a slot with impl.L(). If it holds the empty sentinel a0.k.a, it creates a boolean holder with a0.b_2.s(false), stores it with impl.i0, and casts it to a0.Z_2 as showRationale. The behaviour is fine. The problem is the opaque names, which hide the fact that this is just remembered mutable state. I'll swap the factory for mutableStateOf(false) and cast to MutableState<Any?>, which leaves the composer slot logic alone: the L()/i0 calls, the identity check against the sentinel, and the group markers X and p(false). I'm not rewriting this as remember { } because that would change the group structure around the existing X/p calls.

The same swap is happening in the login, search, map and helper files, along with mutableLongStateOf for the long counter. Each of those needs the two imports added, and the file with the long counter also needs MutableLongState and mutableLongStateOf. A test should check that the rationale starts hidden, stays the same object across recompositions, and that toggling it redraws the dialog.